The newsletter subscription view model, along with many others, is built on types with single-letter or otherwise meaningless names: its base class `b<f>`, the scheduler provider `ip.b`, the event tracker `dp.a_2` and the logger `uv.p`. Nobody can tell from the signature what the class extends or what it gets injected with. These shared types need readable names that say what they are, referenced the same way across the view models, with no change in behaviour.

Right now SubscribeNewsLetterViewModel extends `b<f>`, takes `com.microsoft.clarity.ip.b` and `com.microsoft.clarity.dp.a_2` as constructor parameters, and logs through `com.microsoft.clarity.uv.p.b`. The names say nothing, and `b` is overloaded: it is the base class in `iv`, the scheduler in `ip`, and the data repository in `po`, so a reader can't tell which is which. I'm switching this file to the descriptive names BaseViewModel, SubscribeNewsLetterNavigator, SchedulerProvider, EventTracker and Logger. The package paths stay as they are, so only the simple names change and no code has to move. The data repository `po.b` stays as it is for now. That limits the scope, though it should probably get a name later. Member calls such as `r()`, `Y()` and the logger's `b` method keep their names. Renaming those would ripple through every subclass and navigator at once.

These are type declarations shared by many view models, so every user has to switch together or the build breaks. That covers the city selection, wallet transactions, travel search, get review and default home view models, plus the others, and ManageBasketUseCase gets the same treatment. Hilt bindings and modules that provide the scheduler and tracker probably reference the old names too and need a look. Logic stays exactly as it is. In onRegistrationResponse, a null or empty result still only calls `r()!!.Y()`. The check here is a successful compile plus existing tests confirming the injected graph still resolves and the registration result handling is unchanged.